When the preferences screen starts, this loader step is meant to refresh the user's consent status and then let the screen carry on. Today it is wired to a generic task queue. It builds a fresh holder on every run, passes a failure exception where the request belongs, and calls back into a general-purpose callback whose intent is unclear. The step should instead run a consent information update against the app's single, process-wide consent manager. Whether that update succeeds or fails, gathering should count as finished, and the screen should continue exactly as it does once consent is settled.

Case 0 of the loader's suspend body currently gets a new TaskHolder from GlobalContext.createTaskHolder() on each run. It builds a Callback from the activity and the TaskHolder captured as secondArg, plus an OperationFailedException, and pulls a TaskQueue out of the activity's TaskExecutorHolder. It hangs that queue on the new holder, creates two TaskListeners, marks the queue started under its lock, stores the exception as the queue's failure, records a timestamp, and hands an ActivityRunnable to the BackgroundExecutor. The shape is a consent request: an update, a success listener, a failure listener, and an executor. But every type is generic, so nothing says what the step does.

The real issue is identity. A holder created per run means the consent information gets attached to a throwaway object, and nothing else in the process can see it. The information belongs on the one manager the rest of the app reads, so I take it from ConsentManager.getInstance(). The callback deliberately keeps the manager captured when the loader was created, which is secondArg. So create() in case 0 has to cast secondArg to ConsentManager, and whatever builds this loader has to pass one; that call site still needs a look. Where the exception used to be, the request now carries a real request-parameters object.

I considered keeping the generic queue classes and only renaming fields. The listeners and callback would still say nothing about what happens. So I am giving them explicit consent types. The new update listener just runs its completion on both success and failure, because either outcome ends gathering. The new gathered callback calls activity.markSignedIn(), matching what the screen does when consent is already settled, probably the same path as SwitchActionRunnable. The runnable no longer needs the old byte discriminator or boolean flag, and the executor call loses its cast.

The locking has to stay as it is. started is set inside synchronized on the information's lock, while the request parameters and the timestamp are set outside it. I am keeping that split and updating the comment to say so, not widening the lock. The queue.getClass() null check stays. Because the same listener serves both outcomes, a failed update still lets the screen continue, and that is intended.

Other pieces must line up: the consent components' queueHolder has to yield consent information typed so the cast works, and the information needs the lock, started, requestParameters, stats and executorHolder fields. A test should check that running case 0 assigns the information to the process-wide manager rather than a new one, and that started is true. It should also check that the timestamp queue grows by one, that the callback keeps the manager from secondArg, and that both success and failure end in markSignedIn on the activity.